When a user turns on fingerprint payment, the fingerprint scan starts before the delayed step that opens the verification screen is scheduled. Fingerprint identification also keeps running after the password settings screen is closed. The scan should start only once that delay is queued, and it should stop when the screen is destroyed so nothing outlives the activity.

Today, when fingerprintIdentify.isRegisteredFingerprint() is true, startIdentify(5, fingerprintCallback) is called first. Only after that is MESSAGE_FINGERPRINTPAY_DELAY_INVALIDATE posted to activityHandler with a 200 ms delay. The comment says lock-out removes that message if it is still waiting. If the callback fires synchronously, for example an immediate lock-out reported during startIdentify, it tries to remove a message that has not been posted yet. The message is then sent later anyway. Posting the delayed message first and then starting identification closes that ordering gap. The 200 ms delay and the limit of 5 attempts stay the same.

Separately, the activity never cancels identification, so the sensor keeps listening and the callback still holds a reference to the activity after it goes away. I'm adding onDestroy with a null check that calls fingerprintIdentify.cancelIdentify(). I'm leaving the empty onPause as it is rather than cancelling there, because a pause would kill an in-progress scan. A test should confirm that an immediate lock-out leaves no pending message, and that destroying the activity cancels identification.